The circles screen has a search box in its top bar, but the tests never check it. The explore-circles test only covers the filter chips and the search box inside the list. Searching for a fragment such as "math" in the top box should narrow the explore list to matching circles, and clearing it should bring the full list back. The create-circle test also needs to tick "Allow requests to join" by its visible label.

In circlesScreenListsMineAndFiltersExplore, the test switches to the closed filter and then back to "all". It then goes straight to the list's own course_SearchView with "read". The top-bar SearchView, circle_SearchView, is never used, so a regression in it would go unnoticed. After clicking "all" I first wait until both maths-circle and reading-corner show. That way the later checks start from a known full list and are not racing the filter change. Then I call setQuery("math", false) on the top box and wait until maths-circle shows and reading-corner does not. Finally I set an empty query and wait for both to show again, which pins down that clearing the box restores the list. The top box is the framework android.widget.SearchView, while the list box is the support one, so each cast has to match its widget. Submit is false for the top box, so this probably relies on the query-text-change path; I should confirm the activity filters on text change.

In the create test, public_send_checkbox is clicked by id. I'll switch that to clickText(create, "Allow requests to join") so the test works through the visible label, which is what a user sees. The id-based click on public_join_checkbox stays as it is.